Gateway command IDs are written as bare literals all over the code: 0x80000000, Integer.MIN_VALUE, 0, 1, 3, 6 and 8. The same bind-response value is even spelled two different ways. Every command ID should be referenced by name, so that the code reads clearly and a value can't drift between call sites.

In this Connect class, the bind-response check reads head.commandid and compares it against the literal 0x80000000. It then checks that the body fits in the socket's receive buffer. The sibling Connect classes repeat the same comparison, and one of them writes it as Integer.MIN_VALUE instead. Elsewhere the submit paths set commandid to 3, 6 or 8, BIND writes 0 or 1, and ComFun.getCommandid switches over the raw numbers. Nothing ties these values together, so a typo or a changed ID would go unnoticed.

I'll give each ID a named int constant in one class in the message package and import it everywhere. The constants have to be compile-time constants, because several switch statements use them as case labels. The comparison here keeps the same operators and the same len > 12 guard. Only the right-hand operand changes, and it must still equal 0x80000000, which is the same int as Integer.MIN_VALUE. A test should pin each constant to its old literal value, and check that getCommandid still maps every one of them to the same name.